The Volley response callbacks across the activities name their string parameter `s`, which reads poorly in callbacks that parse it, compare it with status codes such as "1" or "500", and log it. They should use a descriptive name, `response`, consistently, with behaviour unchanged.

In this activity, two anonymous `Response.Listener<String>` callbacks take the server body as `s`. One handles the pinyin lookup and passes the body to `StringParseUtil.fromJson` to build a `HanziPinyin`. The other handles the user insert, logs the body, and updates the local user fields. The one-letter name makes it hard to see at a glance what is being parsed or logged. The other activities use the same pattern, where `s` is compared against codes like "1", "500", "1001" and "1002".

I am only renaming the parameter to `response` and updating every use inside each callback body. No logic, comparison or log text changes. I need to check that no local variable or field named `response` is already in scope in these callbacks, since a clash would shadow it or fail to compile. The rename is purely cosmetic, so compiling is the real check. I will also grep the remaining listeners in the other files to keep the naming consistent.